The settings screen no longer fits the rest of the app. It still derives from an older fragment base with unclear single-letter lifecycle methods. It also calls preference getters and setters whose names differ from the ones the preferences class now uses for unit label, volume formatting, wake-up and bed times, and language. On top of that, the gender, reminder mode, units, weight and reset dialogs, and the two reminder toggle rows, probably need their button behaviour in place. I want the screen to build against the androidx Fragment like the home screen and to save and refresh every setting correctly.

Right now SettingsFragment extends b.k.a.g and overrides methods named E(), F() and several overloads of a(...). E() and F() set a field I to true by hand and then unregister or register the preference listener. a(Context) stores the host as MainActivity, a(LayoutInflater, …) builds the view, and a(Intent) and l() start activities and fetch the host. These names are unclear, and HomeFragment is moving to androidx.fragment.app.Fragment at the same time. So I'll switch the base class and use the names these hooks really have: onPause, onResume, onCreateView, onAttach, onCreate, startActivity, getActivity and getString. Calling super.onPause() and super.onResume() replaces the manual I = true, which is probably the "super was called" bookkeeping the base class does on its own. The register and unregister stay paired, so the goal label only listens while the fragment is in front.

The second cause is the preferences API. AppPrefs now exposes formatVolume and getUnitName for capacity: ml, or fl oz when the capacity unit is 100. The wake and bed time calls need to become getWakeUpTime, getBedTime, setWakeUpTime and setBedTime. The language lookup should call baseHelper.getLanguage() rather than checkUnlockState(). The fallback stays as it is: indexOf returning -1 shows the default label. I'll rename these calls in onCreateView, in showTimePicker, in onTimeSet and in the PREF_DRINK_TARGET branch of onSharedPreferenceChanged. I won't add wrappers that keep the old names alive. A thin alias layer would keep two names for one setting and hide drift.

Third, the dialog buttons and the two toggle rows. I'll write them as small static nested listener classes. Each one holds the fragment and the widgets it needs, in the style the rest of the code seems to use. Anonymous inner classes would work too, but named classes keep onClick shorter and are easier to test one at a time. They reach the labels and the host through static accessors such as getGenderText(fragment) and getActivity(fragment). I still need to check that those exist in the file with matching signatures, and add them if not. The five cancel buttons all just dismiss, so they share one DismissClickListener base with thin named subclasses.

Now the mappings each confirm needs. Gender stores 200 for male and 201 for female. Mode maps turn_off, sound_vibrate, vibrate_only and display_only to 300 to 303, and anything else to 304. Units store 100 when the switch position is 1 and 101 otherwise, for both weight and capacity. The unit, weight and goal labels then refresh, because the goal text depends on the capacity unit. Weight takes picker index plus 1. If the weight unit is 101 the value is stored as is; otherwise it is divided by 2.2046225, since AppPrefs keeps kg. Mode changes, the further reminder toggle and time changes call DrinkRecordStore.getInstance().save() so the reminders are re-armed. Reset dismisses its dialog, sets the reset flag through Q.i(true), starts SetupActivity and finishes the host.

Beyond this file, whatever else still calls the old AppPrefs names, or treats this fragment as the old base type, probably needs the same renames. MainActivity's fragment handling deserves a look too. The onAttach cast still requires a MainActivity host.

Tests should pin these behaviours down. The listener must be registered only between onResume and onPause. A PREF_DRINK_TARGET change must update goalText through formatVolume. Unit confirm must write 100 or 101 for each switch position and refresh all three labels. Weight confirm must convert pounds to kg and leave kg unchanged. Each mode radio must map to its code, with 304 as the default. onTimeSet must store through the right setter depending on isWakeUp.